The whole self-selected stock list screen no longer builds against the shared quote code. Its title-bar callbacks (back, title, refresh, search, edit, settings) no longer match the listener they claim to override. Its table building calls row-builder methods that no longer match the builder. Other classes in the same package also cannot reach its sort mode. The screen should compile again and behave exactly as before. Refresh, search and back should work as they did, the table should rebuild on data and pushes, and resuming should still trigger a reload.

Right now the activity implements the title-bar callbacks as reload, openSearch, onCloseRequested, onPopupHidden, onRefreshComplete and onLoadComplete, all marked @Override. The shared title listener, going by the option symbol list activity, now declares onRefreshClick, onSearchClick, onBackClick, onTitleClick, onEditClick and onSettingClick. Every @Override here therefore fails, and the activity leaves abstract methods unimplemented. The row builder has the same kind of mismatch. The activity calls buildSelfTable(typeCodes) in two places and mergeTable(selfStocks, typeCodes, packet) in the push path. MarketLoadTask already calls buildTable(activity.typeCodes) on the same QuoteRowBuilder, so buildTable is the name the builder exposes.

The fix is to rename, not to add adapters. I could keep the old method names and add thin overrides that forward to them. That would leave two names for each action and invite drift, and the option list activity has already moved to the click-style names. So I rename each callback in place and keep its body. Back still calls finish(). Search still opens SearchActivity with entranceSearchType 8010. The title, edit and settings callbacks stay empty. Refresh keeps its two branches: when mode is 0 it re-reads the cache and asks for a fresh self-stock update, and in sorted modes it resends the symbols of the current snapshot.

One internal caller needs care. stopSuspendService calls reload() before it schedules WholeSelfRefreshRunnable on its 5000 ms interval. Once the method is renamed, that call has to become onRefreshClick(). Otherwise resuming the screen stops refreshing immediately, or fails to build. The two table rebuilds switch to buildTable(typeCodes) with no other change. The sorted-mode push merge switches to the three-argument buildTable(selfStocks, typeCodes, packet) overload. I still need to confirm that overload keeps the snapshot's order the way mergeTable did, because the comment above that branch depends on it.

The mode field goes from private to package-private. Something else in the package probably reads or sets it, most likely the sort handling or the refresh runnable, and that needs a look. The change shouldn't alter the 0, 1 and 2 meanings. MarketLoadTask also refers to taxisHeader, buildTypeMapping and markDataReady on this activity. taxisHeader is already a field here, but I should check that the two static helpers exist under those names, or rename them too.

A test should pin down several things. The activity compiles against the listener and builder. The refresh button in default order rebuilds from the cache, while in a sorted mode it resends snapshot symbols. A push in sorted mode keeps the snapshot order, and in default mode it rebuilds only around the visible range. Calling stopSuspendService performs one immediate refresh and then schedules the periodic task. Back finishes the activity, and search launches the search screen with the 8010 entrance type.